Our Robolectric UI tests tap views in ways no finger could. Some call performClick directly. Others hand a touch at (1,1) straight to the view, and one test sends only the lift with no press before it. None of this checks whether the view is scrolled below the fold or covered by something else, such as a snackbar. So a test can pass on a screen a person could not actually use. I want every test tap to behave like a real finger: bring the view into sight, respect what lies on top of it, and give lists and buttons time to respond.

Today the test support has assertShownAndSized, which checks that a view is shown and has a non-zero size. Beyond that, each test taps in its own way. NewAppRun's click() calls performClick for ordinary views. For ProgressButtonView it sends a down and an up at (1,1) to the view itself. The PIN keypad and the legacy keypad do the same direct dispatch. WalletJobsTest's pressButton sends only an ACTION_UP. Because every path goes straight into the target view, a view hidden under another view, or lying below a scrolled-off fold, still receives the tap.

I'll write one tap helper, fingerTap, as an extension next to assertShownAndSized. It first asserts the view is shown and sized. Then it calls requestRectangleOnScreen on the view's full bounds with immediate set, so any scrolling parents move to it, and idles the main looper. It computes the view's centre from getLocationInWindow and sends a down and then an up at that point to rootView.dispatchTouchEvent. Going through the root means the normal hit-testing picks whatever is on top, so a covered view gets nothing, just as on a device. Wrapping performClick would not give that.

Snackbars need their own handling, because a transient bar over a button would swallow the tap, while a person would simply wait. I'll walk the view tree from rootView looking for a shown Snackbar.SnackbarLayout whose window rectangle contains the target's centre. While one does, I idle 100 ms at a time, up to 50 times, and then tap anyway. After the up, I idle another 100 ms, because a list row answers the touch's end only after its 64 ms pressed state ends, and a plain idle() would not run that delayed click.

Then I point the callers at it. NewAppRun.click() becomes fingerTap(), and the keypad loops use it too. In WalletJobsTest, the performClick calls, clickRow and pressButton switch over, which also gives pressButton a matching down event. The legacy keypad test taps keys the same way. That keypad does not fit Robolectric's default 470dp height, which a real tap now notices, so the test needs @Config(qualifiers = "h800dp") to give it a phone-sized screen. The tests then pin down that row taps and button presses land only when the view is really reachable.